The New Mission tests each carry their own loop for running the screen and pressing through alerts. This resume-mission test has a private copy that answers every alert with its last button and can also stop at one named alert answered with a chosen button. The pre-flight checks test has another copy for flying flat. The copies have drifted: they differ on how they treat the terrain offer, the uploading progress alert, and alerts that briefly show again after a press. I want one shared, consistent way to answer alerts, used by every test, so they all behave like the same user.

Today this test defines a private `answering(activity, title, button, done)`. It loops for at most 20 s. Each step it idles the main looper 100 ms, sleeps 25 ms in real time, and idles again. Then it takes the message manager's current package if its view is visible, gathers the visible action buttons, and clicks one. For an alert whose title matches `title`, it clicks the button with that text. For any other alert it clicks the last button. It stops when `done` holds or the titled alert has been answered, and returns the titles answered. The project already has a shared `MMEActivity.answerAlertsUntil`, and `PreFlightChecksTest` has its own `answerFlatUntil`. Between them there are three loops that almost agree.

The differences matter. `answerFlatUntil` answers the terrain offer with No and skips the uploading alert, because pressing its Cancel races the end of the upload. The shared helper and this file's `answering` do neither, so they press Cancel on the uploading alert. This file's loop also waits out the alert manager's 10 ms real-time hides, since an alert just answered can show again for a moment and get pressed twice. The shared one only sleeps 5 ms and notes that the pressed alert's action follows later. Each fix lives in one copy only.

My plan is to put the union of that behaviour into one private `answerAlerts(title, button, done)` in the shared helpers file. It keeps the 20 s bound, the 100 ms idle steps and the `title !in answered` stop. It skips any current package titled with `postpfstate_uploading_title`. It then sleeps 25 ms, idles, and continues if the current package is no longer the same object, so only a settled alert gets pressed. The button it picks is the requested one for `title`, No for `terrain_upload_alert_title`, and otherwise the last visible button. Two thin public entry points sit on top. `answerAlertsUntil(done)` keeps its existing name so current callers don't change. `answerAlert(title, button)` answers until that one alert is handled. I prefer this to giving `answerAlertsUntil` optional parameters, because call sites like `answerAlert(rth, no)` read as what the user does.

In this file, `open`, `uploadAnswering` and the flight steps switch to `answerAlertsUntil`. The two Return Home answers and the terrain offer on the resumed screen switch to `answerAlert`. The private helper then goes away, along with the `Looper`, `Button`, `Duration` and `shadowOf` imports. `PreFlightChecksTest` drops `answerFlatUntil` and calls `answerAlertsUntil`, since the shared helper now answers flat.

There are two edge cases. The terrain offer is now answered No everywhere, even where a test didn't ask. That should be fine for the free-tier user these tests model, but the resume test's earlier uploads should still be checked to confirm they don't rely on terrain following. The second is a requested button whose text doesn't match any visible button. The fallback to the last button keeps the loop moving rather than throwing, unlike the old `single`, so a wrong string would go unnoticed. The title is still recorded, though, whichever button was pressed, so an assertion on the returned titles cannot catch it. Also, `NewMissionFlightTest`'s upload probably needs to wait for the login alert to hide before answering. Otherwise the shared loop may see an alert before the login has settled.

The existing assertions are what pin this down. After Return Home plus Yes, the returned titles must include the returning-home and battery-change alerts. After resuming, the terrain answer must include the restarting-mission alert, and the operator must end up READY_TO_EXECUTE. The pre-flight test must still report the terrain offer and path verification, and must not report the low-battery alert.